The home screen's section adapter no longer lines up with the code around it. The device-message and app-link models, and the item data set behind our recycler adapters, now use different names: the device message holder reads `deviceMessageType`, `appLink.appLinkText` and `serviceImageUrl`, and the menu panel adapter works through `getAllData`, `items`, `updateData` and `addKind`. The home adapter still uses the older property and method names, so it no longer fits. It should work against the current API and behave exactly as it does today: same sections, same order, and the same pinned-message and weather updates.

Today `HomeSectionAdapter` does three jobs. It turns app-card templates into `DeviceMessage` objects. `bindHome` rebuilds every section after clearing the data set. Targeted updates swap out the device-message section or the weather section by finding its index by kind. All of this is written against older names: `DeviceMessage(id, link, type, systemDescription, imageUrl)`, `AppLink(link, type, text)`, and the data-set calls `clearData`, `addEmptyItem`, `dataList()`, `itemList()`, `replaceData` and `removeItem`.

The code around it has moved on. The device message holder reads `deviceMessageType`, `appLink?.appLinkText` and `serviceImageUrl`. The new local device connection model builds a `DeviceMessage` with `appLink`, `content`, `deviceMessageType` and `serviceImageUrl`, and builds an `AppLink` with `url`, `appLinkType` and `appLinkText`. The menu panel adapter already uses `dataSet.addKind`, `getAllData()`, `items` and `updateData`. So the home adapter is simply out of step with the current model and data-set vocabulary.

I'll rename the calls in place rather than add compatibility aliases in the model or data-set classes. Aliases would leave two names for the same operation, and the other callers have already moved to the new ones. The app-card mapping keeps the same sources:
- the template id becomes `deviceMessageId`
- `appCard.link` becomes `url`
- `appCard.button` becomes `appLinkText`
- `appCard.body` becomes `content`
- `appCard.imageUrl` becomes `serviceImageUrl`

The type stays `APP_CARD` and the link type stays `DEEPLINK`.

The rename has to keep behaviour, and a few spots depend on the new methods doing what the old ones did, which I still need to check in the data-set class:
- `clear(true)` must behave like `clearData(true)`, whatever that flag means.
- `addKind` must add a data-less POLICY row, as `addEmptyItem` did.
- `removeAt` must remove by position.
- `updateData` must replace the data at an index without changing the kind.

The control flow stays as it is. In `updateDeviceMessage`, the old pinned message is dropped from the unpinned list before merging. The merged list then replaces the section when it is non-empty and the section exists, is inserted at 0 when the section is missing, or the section is removed when the list is empty. `updateWeather` still stores the value even when there is no weather section and only notifies when the index is not -1. The adapter's own notify calls are unchanged. Other files change alongside this one, so I'll probably need to compile the whole module, not just this adapter.

Tests should pin down four things:
- An app-card template maps into the correct `DeviceMessage` fields.
- `bindHome` ends with the POLICY section as the last row.
- `updateDeviceMessage` covers three cases: replace at the existing index, insert at 0 when the section is absent, and remove the section when nothing is left, checking that the pinned message is not listed twice.
- `updateWeather` replaces only an existing weather row and leaves the data set untouched otherwise.